The custom flag on product rows still builds its image with the plain URL image model, while other screens now load remote images through the scalable remote image model. The flag should load that same way, so all remote images in lists behave consistently.

Today the product row, when a custom flag is present, hands RemoteImage an ImageModel.Url built from the flag's imageUrl, top-start alignment and two nulls, then sizes it to a 72 by 31 box. Elsewhere remote images, such as the email avatar in the dispatch lambda, are already built as RemoteScalableImage, so this row is the odd one out. I will swap only the model type and keep the arguments, the 22 default mask, the size modifier and the RemoteImage flags as they are. I probably need to confirm that RemoteScalableImage puts alignment in the same position and reads the mask the same way.

The Column helper also moves to the ColumnKt in package E, which the layout code in this file must now use. The exact origin of that package name is unclear, so it needs a compile check. A test should pin down that a flagged product still shows its image at 72 by 31, anchored top-start.